When memory runs low while the loader queue sits idle, it tries to free idle emoticon sources, but it skips some of them. Whenever one source is released, the source right after it is passed over. Memory that could be reclaimed stays held on constrained devices. Every releasable idle source should get its turn. The queue should also keep working with the reworked emoticon source class, which now has a new name and a new release method.

The idle branch of the run loop walks the idle Vector by index while free memory is under 5*1024 bytes. It asks each entry to unload and removes it from idle when that succeeds. Vector.removeElement shifts every later element down one slot, and the loop's i++ then steps past the element that just moved into slot i. So two releasable sources in a row never both get freed in one pass. I'll step the index back after a removal so the same slot is examined again. Walking the Vector backwards would also avoid the skip, but it reverses the order in which sources are tried, so I keep the forward order. The loop condition reads size() and free memory on every pass, so it still stops once enough memory is free or the list runs out.

The emoticon source type is now CachedStripImage, and its unload is now releaseIfStale. I have to update the import, both casts and the enqueue signature to match. A test should fill idle with several adjacent releasable entries, simulate low memory, and check that every one is released and removed.